Remixing a finished creation from its result screen does not work end to end for a Pro user. A photobooth remix starts, but its result is never picked up from the right model's faceswap output. Uploading or cropping a face for it can fail because of where the outcome is delivered. Both standard and photobooth remixes should run through to a visible new creation.

When a photobooth remix starts, ChooseRemixViewModel picks the model from the announcements' faceswap default_model_id, falling back to 0. It builds the PhotoBoothGenerateRequest with that model and hands it to generatePackageManager with an empty callback. Nothing records which model was used. The part that reads the remix result works from a model's faceswap package breakdown, so it has no way to know which one to read. I will store the chosen id on modelsManager as photoBoothRemixModelId just before sending the request, including when it falls back to 0, so the reader and the request always agree.

The upload-result handler sets uploadedImage and uploadStatus with `.value`. That branch probably runs off the main thread, and LiveData rejects `.value` there. I will switch all three sets to postValue: the 427 placeholder carrying the parent imageUrl, the Success data, and the fallback `true` for uploadStatus. That is simpler than forcing a dispatcher on the collector. postValue coalesces, which is acceptable for these single-shot values.

A test should upload a face, run a photobooth remix as a Pro user, and check that the faceswapped creation appears.